The image that Drawable.createImage returns comes out blank or clipped whenever the drawable does not sit at the origin. Its size matches the global bounds, but drawing lands at the drawable's real position. The image should show the drawable's content starting at its top-left corner.

Right now createImage sizes a BufferedImage from getGlobalBounds. It truncates width and height, and anything under 1 becomes 0, which BufferedImage rejects. It then calls draw on the image's fresh graphics. That graphics origin is the image's top-left, but draw paints in global coordinates. A drawable at bounds.x, bounds.y therefore paints that far into an image that is only bounds.width by bounds.height, so part or all of it falls outside. The comment even spells this out. I want to translate the graphics by negative bounds.x and bounds.y before drawing, so the bounds' corner maps to pixel (0, 0). That keeps each draw implementation unaware of image export. I also want to dispose of the graphics afterwards, since the old code leaked it. The comment should say what the translation does.

In the test, the Box should paint at its position rather than a hardcoded 0, 0. The test should check that pixel (0, 0) and pixel (5, 3) both hold red in the 6 by 4 image. Together these show the content starts exactly at the corner and fills it.